When the selection file is rewritten, old bytes from a longer earlier version can stay at the end of the file and be read back as entries. Also, if writing the entry list fails partway, the file handle stays open. Rewrites should leave exactly the new content, and failures should not leak the handle.

The header-writing method builds a 12-byte buffer holding positionID and globalRecordID, seeks to 0 and writes it over the existing file. Nothing shortens the file first. If the file previously held more entries than the new list, the bytes past the new end survive and are probably read as stale entries later. Calling raf.setLength(0L) before the seek drops the old content, so the header and the freshly appended entries make up the whole file. I prefer this to deleting and recreating the file, because it reuses the open RandomAccessFile and its open mode.

In writeEntries, each id goes through appendEntry. An IOException or a RuntimeException such as a ClassCastException from the unchecked cast escapes without closing raf, leaving the handle open. I'll catch both, call close() and rethrow the original exception. I still need to confirm that close() tolerates being called mid-write. A test should rewrite with a shorter list and check the file length and the entries read back, and should force a failure during the writes to check the handle gets closed.